The empty-state placeholders are bound through view ids that say nothing about their purpose: subtitleText, titleText, titleView, llNoData, tvLeft, tvContent4. Which view means "no data" is hard to tell. Each list screen should expose its empty view under one clear, consistent id.

In the app folder loader, the callback dismisses the dialog. It then either shows recyclerView and hides subtitleText, or hides the list and shows subtitleText when appBeans is empty. So the empty placeholder is reached through a binding field that reads like a subtitle. Sibling loaders and activities do the same with titleText, titleView, llNoData, tvLeft and tvContent4. The layouts are probably shared across screens, since ListPanelBinding2 and ListPanelBaseBinding appear. Renaming the ids in those layouts gives a clear name, tvNoData or tvEmpty, and I point every caller at it. The show/hide logic itself stays exactly as it is.

The data-binding fields come from the layout ids, so the layout XML files change as well. Every reference has to move with them, or the build fails. That includes the edit-mode title bars, which become rlTitle and rlEditTitle. The Robolectric test that waits for the AppFolderActivity placeholder must read tvNoData. It should still check that the placeholder is visible and recyclerView is GONE when no apps load.